Every controller's patchUpdate casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noise in every generated controller, including InvoiceNoticeBillItemBakController. Callers should get the target's type back directly, with no cast, and behaviour should stay the same.

In patchUpdate the stored InvoiceNoticeBillItemBak is loaded by id. If one exists, the request body is copied onto it with ObjectCopyUtils.copyProperties(source, target, true), and the result is cast to InvoiceNoticeBillItemBak before setId and updateById. The cast is there because copyProperties probably returns Object or another general type. The same pattern appears in Task, UserTest, AuthInvoice, Apply, Subobj and many other controllers. Some of them carry comments saying the cast is required.

The fix belongs in ObjectCopyUtils, which other files cover. copyProperties can be made generic so it returns the target's type, and then every call site drops its cast. That is better than adding a typed wrapper in each controller, because one signature change removes all the casts. The null branch does not change, since a null lookup still skips the copy. Comments that claim the cast is needed, as in Apply and Subobj, become stale and need a look. Any call site passing mismatched types should now fail at compile time instead of at runtime. A test should patch an existing id and check that the stored row holds the copied non-null fields and the path id. It should also check that an unknown id yields false.